The alignment helpers in `Align` have inconsistent, hard-to-read names. Some describe a transition (`leftToRight`), others a target (`alignToRightEdge`), and they are called differently from one place to another. I want one clear naming scheme that says what alignment results, so callers such as `TextStyle`'s flip logic and `Axis`'s tooth-label defaults read plainly.

In the flip code of `TextStyle`, after `rotateDegrees` is brought into range, a left-aligned style becomes right-aligned and a right-aligned one becomes left-aligned. Top and bottom are swapped the same way, and the padding fields are exchanged after that. The calls used for this are `Align.leftToRight`, `rightToLeft`, `topToBottom` and `bottomToTop`. Those names describe a change rather than the result. Elsewhere the code uses a second family (`alignToRightEdge`, `alignToCenterX` and so on), so two vocabularies exist for the same operation. I am settling on `withRight`, `withLeft`, `withTop`, `withBottom`, `withCenter` and `withMiddle`, which state the alignment they produce.

In this file I only swap in the new names. The `isLeft`, `isRight`, `isTop` and `isBottom` tests and the padding exchange stay the same. The behaviour should not change, provided `withRight` sets only the horizontal bits and keeps the vertical part of `align`, as `leftToRight` did. I still need to check that in `Align`. `Axis` has to move to the new names in the same step. A test should flip a style with a combined alignment such as left plus top and confirm it becomes right plus bottom.